The shared task class that saves custom themes, moves temp files into place, copies streams to files and removes a device from the remote config no longer builds. It still refers to old names for the theme model, the name pattern, the file-copy helper and the remote data source's methods, while the rest of the project has moved to new ones. I want it to compile against the current APIs and behave exactly as it does now. Theme saving, renaming and validation messages, thumbnail handling and device removal must not change.

This class runs eight task bodies picked by kind. Three of them depend on APIs that have been renamed elsewhere. Kind 3 validates and saves a theme. It trims the name and rejects an empty one or one over 32 characters. It normalizes the name into an id, checks for a clash with existing ids, collects thumbnail bytes and saves through ThemeStore. When a custom theme's id changed, it also drops the old entry. That body casts to ThemeInfo, reads a thumbnail field and types the pattern as NamePattern. ThemeStore now works with Theme, keys files by id and checks storedTheme.wallpaper. So the casts, the field and the copy call all need to target Theme.

The switch in kind 3 is mostly mechanical. Every ThemeInfo becomes Theme: the cast in the factory case, the first and result casts, the iteration over storage.themes and the filter that removes the old id. ThemeNames.pattern is typed as java.util.regex.Pattern, so I import that. The thumbnail condition needs care. The old check was info2.thumbnail != null. The model now signals an image through wallpaper, matching how ThemeStore decides whether to restore a missing thumbnail. So I test info2.wallpaper. That keeps the rule that a theme without one saves no thumbnail bytes, and that bytes come from third first and otherwise from the stored thumbnail file. Theme.copy keeps its mask of 16380 and the same nulls. ThemeStore passes a WallpaperSpec-typed null in that slot, so the plain null should still resolve, but I'll confirm the overload.

In the temp-file branch, a failed rename falls back to copy-then-delete. The helper it calls now lives on FileFunctions, which is also where the readText call in FileSyncDispatcher went. In the stream-to-file branch, ByteStreamsKt.copyTo is called from Java, so the Kotlin default buffer size isn't available. I pass 8192 explicitly rather than write a wrapper, and import ByteStreamsKt. I'm also adding the FilesKt import. It may still be needed by other branches of this file, which I need to check before building.

The device-removal body used RemoteDataSource.session, getToken, send, fetch and put. BackgroundTask already uses RemoteDataSource.Companion and readApiKey, so I follow it. The calls map as follows: deletion becomes deleteConfig, the folder read becomes getConfig, and the folder write becomes putConfig. I should check that each has the same argument order (path, token, and the JSON for the put) and the same return type. deleteConfig's result feeds the returned Boolean.

The control flow stays as it is. With no key, the body returns Boolean.FALSE without any request. Otherwise the id is trimmed and uppercased with Locale.ROOT, and the folder is deleted by that id. Then comes the read-modify-write of the devices array on the second folder. That whole block sits inside a catch that swallows any Throwable, so the final device deletion still runs and its result is returned. I'm not changing that swallowing. The comment states it as the intended behaviour, and this is a rename pass.

Tests should pin the kind 3 messages: "Give the theme a name", "Theme name is too long (max 32)" and the duplicate message with the quoted name. They should also cover two rename cases. Renaming a custom theme onto its own id must not count as a duplicate. Renaming onto a new id must leave no entry under the old id. On thumbnails, one test gives a theme with a wallpaper and no third bytes and checks that it uses the stored thumbnail file; another gives a theme with no wallpaper and checks that it saves none. For device removal, a missing key should return false with no calls, and a failing folder read should still issue the final deleteConfig.